The tab-building code in MainActivity's createTabView creates a StateListDrawable that is never used. The method, and the class imports, should carry no dead objects or unused imports, so the tab code is easier to read and lint stays quiet. Tab appearance and behaviour must not change.

In createTabView I inflate tab_item_view, look up the sr_text TextView and the sr_icon view, and then branch on enlargFocus, size and index to decide how the icon is shown. After the sr_text lookup a local StateListDrawable named stalistdrawble is constructed. As far as I can tell it never gets states added and is never assigned to any view. So it is an allocation on every tab creation that does nothing, and the android.graphics.drawable.StateListDrawable import exists only for it.

The fix is to delete the local and its import. I am not going to wire the drawable into the icon's selected and focused states. That would change how tabs look, and the icon switching between srcIcon and focusIcon is probably handled elsewhere already. I should still check the rest of the method and the class to confirm nothing else references StateListDrawable before I drop the import. No behaviour changes, so the check is that the project compiles and the tabs render the same.